Several control screens carry misspelled private field names that show up all over their timer and network-refresh code. The fan control screen has `mCounDownTimer` and `mErrListner`, and the light, blind and temperature-setpoint screens have the same typos, with `mBlindPostionNSlatLayout` in the blind screen as well. These names make searching and grepping unreliable, and they invite the typo to spread into new code. The names should be spelled correctly and consistently across all the control activities. Behaviour must not change: debouncing, room refresh and error handling should all work exactly as they do now.

The fan control activity holds a `CountDownTimer` in `mCounDownTimer` and a Volley `ErrorListener` in `mErrListner`. The timer is built in `onCreate` with `COUNT_DOWN_PERIOD` and `COUNT_DOWN_INTERVAL`. `restartCountDownTimer` cancels and restarts it, and `onPause` cancels it after calling `requestSetFanControl` when `mIsCountDownTimerRunning` is set. The error listener is assigned in two places: the initial room update and the room-refresh path. Both times it is passed to `mAppData.handleUpdateRoomContent` along with `mRespListener`. The names are simply misspelled. Nothing is broken functionally, but the spelling hurts readability and searchability.

The fix is a straight rename to `mCountDownTimer` and `mErrListener`. These are private fields, so every reference sits inside this one class, and the compiler will catch any I miss. I'll rename only, without restructuring the timer or listener handling, so the change stays trivially reviewable and the debounce and refresh logic is left alone. I'm not touching `mRespListener` or `mRoomRefreshTimer`, because they are already spelled correctly.

The same misspellings appear in the light, blind and temperature-setpoint activities, so I'll rename them there too and keep the naming uniform. In the blind activity I'll also fix `mBlindPostionNSlatLayout` to `mBlindPositionNSlatLayout`. I'll leave the layout resource id `blind_position_slat_layout` as it is, since renaming it would mean touching XML for no gain. Other files may carry the same typos and still need a look. A project-wide search for "Coun", "Listner" and "Postion" should turn them up.

As for edge cases, the only real risk is a missed reference. The fields are private, so a missed one won't compile, and no reflection or serialization is likely to depend on these names, though that is worth a quick check. Comments that use the old spellings should be updated too. Anonymous inner classes that capture the fields reference them by name, and they'll be covered by the same rename.

Tests only need to confirm that behaviour is unchanged. The project should build cleanly. On the fan screen, a change followed quickly by `onPause` should still send exactly one set request and cancel the timer. A failed room update should still show the "fail_to_get_update" toast, with neither listener running. The refresh path should still restart `mRoomRefreshTimer` when `handleUpdateRoomContent` returns false.